Branded-content partner search and the post-live cover fetch read straight from in-process test stubs and skip the real request path to the API server. They should go through the usual API requests, so the app exercises real networking and tests register partners against the IGTV server stub.

Right now BrandedContentApi.searchPartners calls BrandedContentPartnerServer.searchPartners directly and posts the result to a main-thread Handler. CoverUrlFetcher does the same on its own executor with LiveBroadcastServer. Neither one goes through ApiTask or TaskScheduler, so the request path, parameters and parsing are never exercised. I am turning both into ApiTask GETs. Partner search hits "business/branded_content/partners/" with a query param and parses the "partners" list of maps into BrandedContentTag values. A failure becomes RequestResults.error. When the cover fetch fails, it yields an empty list rather than nothing at all, so the caller's flow still proceeds.

Since the data now arrives from the API server, the tests have to seed it through the IGTV server stub. In this test, registerPartner therefore moves from BrandedContentPartnerServer to IGTVServer, and the upload-flow test uses IGTVServer.endBroadcast. That probably means IGTVServer needs those endpoints and the seeding methods, which still needs a look. The test should confirm that search results tag and untag partners through the real request path.